HomeActivity builds its screen from raw numeric resource IDs: one for the layout and one each for the banner container, the navigation, settings and action buttons, the category list and the title text. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The wanted outcome is that the home screen refers to its layout and views by their symbolic resource names, in line with the same cleanup across the other activities and adapters. Behaviour must stay exactly the same.

Right now HomeActivity.onCreate inflates layout 2131558429 and walks a nested chain of ViewBindings.a lookups using literal integers. Before each lookup it stores the current integer in a local `id`, so that if a view is missing, the code later reports the first one that could not be found. The checks for settings and title only test for non-null, and nothing is kept from them. The rest feed into the ActivityHomeBinding constructor. All of that logic is fine. The problem is the bare numbers: nobody reading the code can tell which view is which, and nothing ties the numbers to the resources if the generated values change.

The fix is to import the app's generated R class and use R.layout.activity_home and the matching R.id entries: banner_container, btn_nav, btn_settings, btn_action, rv_categories and txt_title. I keep the nested null-check structure and the `id` bookkeeping exactly as they are, and only swap the literals. One option would be to rewrite this as ActivityHomeBinding.inflate. That would change how missing views are reported and stretch beyond a naming cleanup, so I leave it out. banner_container is already shared with MainActivity and AnswerActivity, which is consistent, since it resolves to the same number in all of them. The remaining names need to be checked against the home layout XML, so that each one resolves to the same value the literal had. Otherwise the order of lookups, or the view that gets reported as missing, could quietly change.

The same substitution is happening across MainActivity, AnswerActivity, AdapterHomeCategory, AdapterItems and other files, with MainActivity, AnswerActivity and AdapterHomeCategory each adding the R import. A useful test would inflate the home activity and confirm the binding is created with all five fields non-null. It could also assert that each R constant equals the number it replaces, so the swap is proven to be purely cosmetic.